The birthday picker's day wheel always lists 31 days, whatever month and year are selected, so users can pick dates such as 31 April or 29 February in a non-leap year. The day list should match the real length of the selected month and year.

Right now the day wheel's list is built once with a fixed range of 1 to 31. The year wheel's listener only updates `selectedYear`. Nothing ties the day count to the calendar, so invalid dates get through. `DateUtils.getDaysOfMonth(month, year)` is already available. I'll use it for the initial list, based on `selectedMonth` and `selectedYear`, instead of the hard-coded 31.

When the year changes, the listener rebuilds the `days` list and assigns a fresh `ArrayWheelAdapter` to `dayWheel`. This matters for February, which depends on leap years. If `selectedDay` is now past the month's end, for example 29 February moving to a non-leap year, I clamp it to the last day and move the wheel there. I still need to check two things: how the month wheel's listener handles the same case, and whether replacing the adapter keeps the wheel's position when no clamping happens. A test should start on 29 February of a leap year, switch to a non-leap year, and expect 28 entries with day 28 selected.